Resources supplied through the apply-steps resources factory never reach the steps they are meant for, so a step like the final theme step never gets its extra resource. Also, if a step class cannot be built, a null ends up in the list of steps. Resources should be attached to the matching steps, and steps that cannot be built should simply be left out.

Right now attachOtherResourcesToApplyThemeStep checks that applyStepsResourcesFactory is non-null, but then loops over a freshly created empty ArrayList. The loop body never runs, so no step ever gets its other resource. This happens because the ApplyStepsResourcesFactory interface has no way to hand out resources. I'll add getApplyStepResources() to the interface, returning a list of JTApplyStepResource, and loop over that. Matching stays as it is: a resource goes to a step when its step type equals the step's class and its provider type equals the provider's class. Keeping the interface to a single method means a test can pass it as a lambda. Other implementers of the interface probably need updating too, and that still needs a look.

createApplyStep prints the trace and returns null when a class lacks the (Context, ExternalProvider, ApplyThemeStepCompletedListener) constructor. createApplySteps then adds that null and passes it on to attach resources, which would throw when it calls getClass on it. I'll skip nulls and update the javadoc to say so. A test should build the abstract ApplyStep alongside two real steps and expect two results. Only the final step should carry the resource, and the keyboard step's resource should be null.